The TransformMatrix class hands out its six affine elements (m11, m12, m21, m22, dx, dy) only as a whole array through getElements. It also has no way to scale the matrix in place. Code that reads one element has to build the array and index it. Code written against .NET's Matrix expects per-element accessors, in both index form and the a-to-f naming, and it expects a Scale that applies before the existing transform. The class should offer these, so that callers can port the code directly without extra array handling.

Today TransformMatrix exposes getElements, which converts the backing double array m into a fresh six-float array in the order m11, m12, m21, m22, dx, dy. It also has derived values such as getScaleX, which read from the AffineTransform. Callers that want a single coefficient have to take the whole array, and nothing scales the matrix in place. I want accessors for each of the six elements, plus a scale operation that follows .NET's default prepend order.

For the accessors, I am routing every one through getElements and not reading m or transform directly. That way each getter returns exactly what getElements returns, including the float narrowing, and it stays consistent if getElements changes. Building an array per call costs a little, but it keeps one source of truth. I am adding two naming families because callers use both. getElement0 through getElement5 suits index-style code. getA through getF matches the a-to-f convention, with a being m11 and f being dy. The two families map to the same indices, and the Javadoc states the order.

For scale, I am reusing the existing combine path with a scale instance and order 0. I am assuming that 0 means prepend, which is .NET Matrix.Scale's default, but I still need to confirm how combine interprets that flag. This is the key behaviour for a test. After scaling an identity matrix that carries a translation, the translation elements E and F should stay unchanged if the scale is prepended, while A and D are multiplied. A test should also check that getA through getF equal getElements, index by index.